Several popups, dialogs, activities and fragments pass data-binding variables as bare integers like 10, 23 and 13. These break silently when the generated binding IDs shift, for example after a layout variable is added. Each should refer to its binding variable by name.

Today ListMenuPopWindow inflates menu_pop_layouot, binds it, and calls setVariable(10, this), expecting 10 to be the ID of the layout's "view" variable. That only holds while the generated BR numbering stays put. The numbering is probably alphabetical across all variables in the module, so adding any variable can renumber it. setVariable then returns false or binds the wrong slot, the popup never gets its reference, and no compile error flags it. The fix is to import the app's generated BR class and pass BR.view. The compiler then tracks the mapping, and a renamed or missing variable fails the build.

The same hardcoded numbers live elsewhere and need the same fix. PeripheryPopup also uses 10 for "view". ServiceDialog uses 23 and 13 for "vm" and "clickProxy". Many initVariableId overrides return 23 for "vm". I'd rather fix them all together than leave a mix. A good test inflates this popup and checks that setVariable(BR.view, this) returns true.